DLManagerActivity no longer compiles after the project-wide reorganization. ChapterInfo and ClickAction now live under the model package, and the toast singleton is reached through its new accessor. The download manager screen should build again and keep showing string error messages as toasts, like the other screens.

DLManagerActivity imports ChapterInfo and ClickAction from com.torsavel.vcomic.entity. In its message handler it shows a String error payload with ToastHelper.instance.show(error). That handler guards on msg.obj being a non-null String. The wider cleanup moves those entity classes under com.torsavel.vcomic.model, as BookShelfGroup already imports ClickAction from there. It also renames the toast singleton accessor to INSTANCE, and the other callers already use ToastHelper.INSTANCE.show. So this file's references have to follow, or it will not compile.

I only retarget the two imports and the singleton reference. I leave the handler's guard and the surrounding message cases alone. Keeping a compatibility alias for the old name is not worth it, because every other caller is already moving to the new one. I still need to check for any leftover uses of the entity package or ToastHelper.instance elsewhere in this activity. The main test is that the project compiles. A useful check is that a String error message still produces a toast and that a non-String payload still produces none.